The chat settings screen and the friend picker are full of explicit casts on values that already have the target type. Examples are the contact returned by the contact service, the peer settings cache lookup, and entries from the recent conversation and team member lists. These casts add noise and compiler or lint warnings. The cleanup should remove them without changing behaviour.

In ChatSettingActivity, the code casts the result of getWXIMContact to IWxContact in three places: onCreate-time setup, initLoginContact, and asyncGetContact. It also casts the value from YWIMPersonalSettings' getPeerSettingCache().get(...) to YWPeerSettingsModel in checkMsgRecFlagAgain. Dropping a cast only compiles if the declared return type already matches. So I am relying on getWXIMContact being declared to return IWxContact (or a subtype) and on the peer settings cache being generically typed with YWPeerSettingsModel values. If either is wider, the compiler rejects the assignment. In that case I need to fix the declaration rather than keep the cast. I still need to check those signatures, along with the element types of mRecentList and of mTeamGroup.getContacts() in SelectFriendsActivity.

I am not changing any logic. The null check on mContact before the cache lookup stays as it is. The comment in initLoginContact notes that the remote fetch has no callback, so mLoginContact keeps the local value. That behaviour is untouched. A redundant cast never fails at runtime, so removing it cannot change behaviour. A successful build with no new warnings is the real check. If tests exist, they should confirm that the settings screen still loads the peer contact and the message-receive flag, and that tapping recent and team member entries in the picker still works.